The video list adapter still binds rows through the old view holder, so list items don't get the normal playback item behaviour that the rest of the demo now uses. The video list should show and play items the same way as the other lists, and stay consistent with them.

At the moment VideoAdapter inflates list_video_item and wraps it in a RecyclerItemViewHolder. In onBindViewHolder it casts the holder to that type, hands it videoHelper, helperBuilder and the adapter, and calls onBind with the position and the matching entry from videoItems. What I want is for this adapter to use the normal item holder, RecyclerItemNormalHolder, which probably exposes bind and not onBind. The cleanest fix is to switch both the construction in onCreateViewHolder and the cast in onBindViewHolder together. If only one of them moves, the cast throws a ClassCastException at bind time.

I keep the setup calls as they are, setVideoHelper and setAdapter, so the new holder still needs to accept those same arguments. I also still need to check that its bind signature takes the position and the video item. The layout stays list_video_item, so the new holder has to find the same view ids. The old holder class may become unused, so I'll check whether anything else still refers to it.

To test this, I'd scroll the list and confirm that each row binds the correct item for its position and plays through the shared helper without a cast error.